The document upload step still expects its own upload-request type and reads fields named id and config. Other parts of the flow now pass around one shared credential object carrying the upload API URL and the image data. The upload should accept that object and start its session from those two values.

Right now UploadTask2 holds an UploadRequest. It casts client.client to DefaultApiClient and client.clock to ClockSerializer. It calls initSession with request.id and request.config, then reads a ReadResult from requestDocInit. Elsewhere the same data is moving to a single Credential type, whose uploadImageApiUrl and upLoadImage fields replace the old paired fields. ResultProvider, ChipStartTask, SubmitTransformer and ChipTransformer already hand that type along. If this task keeps its own request type, either the wiring breaks or an adapter has to copy fields back and forth. I would rather not keep a parallel type for the same two strings.

So the field, the constructor, the casts (ApiClient, DeviceInfoSource) and the response type (ProcessResponse) should all follow the shared types. Whoever constructs UploadTask2 has to pass a Credential. I still need to check that IdentityVerificationClient.toRecord accepts the new response type. The argument order matters: the URL goes first and the image second, matching how SubmitTransformer reads the same object. A test should pin that order. It should also pin that only 201 succeeds, and that 200 or any other code still arrives as a ServerResponseException carrying the server's message.